The player picker now shows names as "Surname,Name" (for example "Perez,Luis") rather than "Name Surname". The match-players test still waits for and clicks the row "Luis Perez", so it can never find the suggested player and times out. It should follow the new format so that inviting a suggested player keeps being covered.

Right now the test opens PlayersPublicPrivateMatchActivity from the pick intent. It waits for MatchesRun.row(players, "Luis Perez") to be non-null and clicks that row. After that it hands the activity result back to home and waits for LUIS to fill slot 2 of match 909. The players list no longer renders names in that form. The rows show "Surname,Name", so the lookup string has to be "Perez,Luis" in both the wait and the click. The row helper can keep matching on visible text. I won't rewrite it to match on player uuid, because the other tests also rely on visible text. NewMatchTest, for instance, now checks for "Ruiz,Marta" on the first child.

Nothing else in this test needs to change. The RecyclerView lookup, the result forwarding and the slot assertion don't depend on how the name is formatted. The test should confirm that the reformatted row appears in the suggestion list and that clicking it still ends with Luis in the match slot.